Several of the app's own runnables and callbacks sit in packages that belong to AndroidX libraries (androidx.activity, androidx.core.content.res, androidx.emoji2.text, androidx.room) and carry one-letter names such as d, f, g and i. Call sites like runOnUiThread(f(this, fragment, tag)) say nothing about what runs. The app code could also be confused with, or collide with, real library classes. The app's classes should live in the app's own packages under names that say what they do. Behaviour must stay exactly the same.

MainActivity imports classes that are really app code. showFragment posts f(this, fragment, tag) through runOnUiThread to run the fragment transaction. With addToBackStack it first wraps that action in i(this, action). The remote-config fetch completes into g(rc, initTaskSource). The what's-new prompt is posted one second later as d(this), when appOpenCount is above 1 and no previous version code was saved. Each of f, i and g serves more than one caller. A kind field set by the constructor picks the behaviour: i, for example, also deletes files after a "delete all" and shows a media duration. Their names and packages hide all of this, and the odd package placement invites clashes with the libraries.

I will give each class a name and a home rather than split every kind into its own class. Splitting would be the cleaner design, but it touches every dispatch branch and risks changing behaviour. A pure move keeps each constructor overload bound to the same kind. f becomes ScreenUpdateRunnable and d becomes WhatsNewRunnable, both in com.video.downloader.activity next to MainActivity, so their MainActivity imports drop out. i becomes PostedTaskRunnable and g becomes AppCallbacks, in com.video.downloader. The Kotlin lambda passed to the PostedTaskRunnable(MainActivity, Function0) overload has to keep resolving to that overload.

Other callers move with these classes: DurationUpdater, DeleteSelectedClickListener, MediaInfoDetailSheet and HomeFragment's permission launcher. Anything else that refers to the old names still needs a look, for example keep rules or manifest entries. Tests should cover:
- a fragment shown with and without the back stack, still recording its tag once;
- the what's-new dialog appearing only under the stated condition;
- remote-config completion still resolving initTaskSource;
- no app class remaining under an androidx package.